Several overridden callbacks in the mall order screens use meaningless parameter names such as `i` and `l`. This makes it hard to tell what each value is. The parameters should carry descriptive names that say what they hold, such as the view type or the position and id, so the code reads clearly and is easier to maintain. Behavior must not change.

In the package adapter, `onCreateViewHolder(ViewGroup parent, int i)` passes `i` straight to `createHolder(parent, i)`. Nothing in the name tells a reader that this is the RecyclerView view type. `createHolder` ignores that value anyway and always inflates `mall_order_detail_item_package` into a `PackageViewHolder`. The order list fragment's `onItemClick` has the same problem: `i` and `l` stand for the adapter position and the row id, and `i` is what goes into `openOrderDetail`. I'm renaming them to `viewType`, `position` and `id`, which match the framework's own meaning.

The change is only renames. I'm leaving the method signatures alone, because the overrides must keep their types and order to still override. I'm also not adding extra view types or changing the logic. The fast double-click guard and its early return in `onItemClick` stay as they are. The only thing to check is that every use inside each method body is updated, so nothing still refers to a name that no longer exists. The compiler will catch that. Behavior-focused tests probably need no changes. The useful things to pin down are that the holder type stays the same and that a tap opens the detail for the tapped position.